The booking screen (BookActivity) loads its page only once, when it is created. If the user then logs in from another tab and comes back, the page still has no login token, so the booking page keeps treating them as a guest. The screen should pick up a new login when it comes back to the front. The test should cover that case: the same screen, resumed after logging in.

Right now the test checks the logged-in booking URL by building a second BookActivity after Host.logIn. That only shows that a fresh screen reads the token on creation, which already works. It says nothing about a screen that was open before the login. In the app, BookActivity stays alive behind the tabs. The URL with the token is probably built only during creation, so a screen opened before the login never adds the token. The fix probably belongs on the resume path of BookActivity: rebuild the URL and reload it when the token has changed.

To test that, I keep an ActivityController for the first BookActivity instead of calling setupActivity a second time. After logging in I run pause().resume() on that controller and assert that the same `book` instance has loaded "gobbs.php?goto=book&token=" plus the token. I should also watch the other case: resuming with no change in login state should probably not force a reload. That needs a look when I write the activity side. The guest URL and the link-handling assertions stay as they are.